Across the checkout and recharge screens, view lookups still wrap findViewById in explicit casts such as (TextView) or (GridView). The generic lookup makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PricePointSelectedActivity.initListener, six lookups cast findViewById to their field types: CommonTitleView, GridView, TextView for the kindly tip and the pay button, LoadingView, and ScrollView. The next line, for bottomLineView, already has no cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I drop them so every lookup reads the same way.

This is safe only where inference has a target, such as an assignment to a typed field or local. A call used inline, like a method call on the result, would still need a cast. That case doesn't come up here, since each result goes straight into its field. The same cleanup is probably wanted in the other screens and adapters that cast view lookups or list gets. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the price-point screen still inflates.